Saving visit plan completion data can wipe the table without replacing it. The delete runs before the transaction starts, so if an insert fails the old rows are already gone, and the database may stay open or a transaction may stay unfinished. The clear and the reload should succeed or fail together.

Right now the method in VP_CompletionService gets a writable database and runs "delete from t_visitplan_completion" before calling beginTransaction. Only the insert loop is inside the transaction. If something throws during the inserts, the delete is already committed and the table ends up empty or partial. On top of that, endTransaction and close only run on the normal path, so an exception skips them and goes straight to the outer catch, leaving the transaction open and the database unclosed.

I'll move beginTransaction ahead of the delete so the delete and every insert are one atomic unit. I'll also wrap the work in a try/finally with endTransaction and close in the finally. Without setTransactionSuccessful, endTransaction rolls back, and that brings the deleted rows back. The existing outer catch stays as it is. A test should make an insert throw partway through and check that the earlier rows are still there and the database is closed.